The image-loader test in StartDataTest builds its own path to the album screen. It hand-writes a media-store row, signs in, grants camera and storage permissions, launches the main screen, taps publish and then 视频, opens the record screen, taps its album button and builds the album activity. ALHAlbumPreviewActivityTest already walks that same path, so the two copies can drift apart. I want this test to share the album tests' setup instead of repeating it. It should still check that the album button on the record screen is visible before tapping it, and still check that the first grid cell gets a drawable.

Today the image-loader test in StartDataTest registers the media-store provider and writes a temporary jpg. It then puts a row into the images table by hand, with `_ID` set to 1 and `DATA` pointing at the file. After that it runs the whole publish flow inline. It calls `Session.fromTokens`, grants the four permissions, sets up `MainActivity`, clicks `publishButton` on the `MainTabFragment`, then clicks `videoButton` on the latest `PublishChoiceDialog`. It builds `ALHCameraRecordActivity` from the next started intent, checks that the `PasterPanel` album item is visible, clicks it, checks the resulting intent's class, and builds `ALHAlbumPreviewActivity`. The launcher controller stays alive until the end of the test, where it is paused, stopped and destroyed.

ALHAlbumPreviewActivityTest already has `putInStore` and `openAlbum`, which do nearly the same thing, but both are private. The duplication is the real problem. Any change to the publish entry point or the record screen's panel has to be made in two places. The copy in StartDataTest is also the only one that asserts the album button is visible.

I'll make both helpers public and call them from StartDataTest. I considered a third option: moving the flow into some shared test utility. But the album test class already has the helpers, and StartDataTest already uses that class's `MediaStoreProvider`, so widening visibility is the smallest step. To keep the visibility check, I'll move it into `openAlbum`. It will read the album item into a local `View`, assert `View.VISIBLE`, then click it. The album tests gain the check too, which seems right, since a hidden button that still takes clicks would otherwise go unnoticed.

There are behavioural differences I need to accept. `putInStore` uses `file.getName().hashCode()` as `_ID` instead of 1, and it takes a duration. I'll pass 0 for a photo, which is probably how the album tests handle images, though it still needs a look. The id only has to be stable and unique within this one-row store, so the hash should do. `openAlbum` also destroys the launcher right after taking the record intent, before building the camera activity. That means StartDataTest no longer owns a controller to tear down, and the final `launcher.pause().stop().destroy()` goes away. I'm fairly confident nothing later in the test needs the main activity alive, because after the album opens, all the work is on the album's grid and the main looper.

Once the inline flow is gone, several imports in StartDataTest go unused and should be dropped. These include `Manifest`, `ContentValues`, `Intent`, `View`, `Session`, `PasterPanel`, `PublishChoiceDialog`, `ALHCameraRecordActivity`, `RuntimeEnvironment` and `ShadowDialog`. In ALHAlbumPreviewActivityTest I need to add an import for `android.view.View`. The provider setup and the temp file creation stay in StartDataTest.

The test should keep pinning down what it is there for. After clicking `imageTabText`, the loop keeps idling the looper, up to its bound of 100 passes, until the first `MediaItemView2` in the image grid has a drawable. The `assertNotNull` on that drawable stays. Because the visibility and intent-class assertions now live in the shared helper, they still run here.